Several suspend lambda bodies in this class still refer to library types through short, opaque names. The HTTP response that one body receives is typed as `h35`, and the preferences object that another body writes to is typed as `c38`. Their members are reached through calls like `F0()`, `d(...)` and a static helper on `q8e`. That makes the response-decoding and saved-list code hard to read and check against the Ktor and DataStore APIs they actually use. The wanted result is to have these bodies, and the matching spots in sibling coroutine classes, refer to the real response and mutable-preferences types and their named accessors. Behaviour must stay exactly the same.

Today body 2 casts `source` to `h35` and gets the request method with `q8e.B(response).getMethod()`. It then checks the length from `Results.p(response)` and later stores the encoding list as an attribute on `response.F0()`, passing that same call to `ice.Q`. Body 3 casts `source` to `c38` and calls `d(AppContext.savedListKey, ...)` to store either an empty string or the joined list. The dispatch in `invoke` mirrors those casts for cases 2 and 3. From how these are used, `h35` is Ktor's `HttpResponse`, `F0()` is its `call` property, and `q8e.B` is the `request` extension from `HttpResponseKt`. `c38` is DataStore's `MutablePreferences` and `d` is its `set`.

I want to name the real types and members rather than wrap the opaque ones in helpers or aliases, because the code already depends on these libraries and reviewers know the library names. So body 2 will read `HttpResponseKt.getRequest(response).getMethod()` and use `response.getCall()` in both places. Body 3 will call `preferences.set(...)`. The casts in `invoke` follow, and I import `HttpResponse`, `HttpResponseKt` and `MutablePreferences`. Everything else in these bodies stays as it is: the `ny1.z` early return of null, the zero-length and `c25.d` handling, the header-order attribute and the joined saved-list string. Other opaque names such as `c25`, `Results.p` and `ice.Q` remain, and I leave them for a later pass.

The same types are used elsewhere, so this has to be consistent across files. `MultiSuspendLambda` case 10 casts to `h35`. `MultiStateCoroutine` bodies 13 and 14 hold `c38` preferences and an `h35` response, and other bodies of that class also read the empty-list constant `cn3.y`. That constant probably becomes `emptyList()`, but I need to confirm `cn3.y` really is the shared empty list before swapping it. `SuspendStateMachine3.source` is also declared as `h35`. If any one of these is missed, it leaves a cast that won't compile against the renamed type, or that fails at runtime. I'll search for any other remaining uses of `h35` and `c38`.

Tests should pin down that behaviour is unchanged:
- With the flag off, body 2 returns null.
- A zero content length yields null, and so does a missing length with the `c25.d` method.
- The encoding attribute lands on the response's call in header order.
- Body 3 writes "" for a blank target and otherwise the target joined with the comma-separated list.
- The counter in body 13 still increments by one under the same key.